Use cases across the view models, including the search screen's repost, ban, repost-subsite lookup and unpublish actions, should be called directly as functions. Today every call site has to go through `.execute(...)`. This is verbose and no longer matches the use-case API the project is moving to. Call sites should read as plain invocations. Behaviour must stay exactly the same, including the `Either` handling that follows each call.

Right now `SearchModel` calls `repostUseCase.execute(...)` in both `createRepost` and `removeRepost`. It also calls `banInSubsiteUseCase.execute(...)` for bans, `repostSubsitesUseCase.execute(entryId)` in `repostClick`, and `entryUnpublishUseCase.execute(...)` in `unpublishEntry`. Each result is then matched on `Either.Success`/`Either.Failure`. Once the use-case base exposes an `operator fun invoke`, which I should confirm in the base class, `.execute` becomes redundant noise. The fix is to call each use case directly, keeping the same `Params` objects and the same downstream `when` branches. Keeping `execute` alongside `invoke` is an option, but it leaves two spellings for one thing. I'd rather migrate every caller.

The migration spans several view models: `SubsiteEntriesModel`, `SearchHashtagModel`, the `SubsitesByTagModel` subscribe extensions and `SubsiteJobsModel`'s fave call. Those files, apart from `SubsiteJobsModel`, also move the error-type string from `raw().request().url()` to the `request`/`url` property form, which probably follows an OkHttp upgrade. That form doesn't occur in this file's touched spots. Return types must stay `Either`, so the `when` blocks compile unchanged. A test should check that each action still produces the same success and failure outcomes when the use case is invoked directly.